Turning the push notifications switch in settings off or on only saves the preference. The accounts keep their proxy setting as it was, so pushes still go through the proxy after the user turns them off. Toggling the switch should turn each account's proxy off or on to match, because pushes reach accounts through that proxy.

Today the settings presenter's save path writes every setting to shared preferences in one editor chain, including the value under PreferencesService.KEY_PUSH_ENABLED, and then shows the new state. Nothing tells the accounts. I want to read the stored push flag before that write, defaulting to true, and compare it with settings.pushNotifications. The save path runs for every settings change, so acting only when the flag actually flips avoids reconfiguring every account when, say, the video-by-default switch changes. When it flips, I get the AccountService from ApplicationHolder.instance and hand an AccountProxyTask, carrying the new value and the service, to accounts.executor. That keeps daemon calls off the UI thread. I still need to check that AccountProxyTask sets Account.proxyEnabled on each account, as I assume it does.

The test should create a RING account, click the push switch twice, and after each click drain the main looper and wait on the application executor. It then checks that Account.proxyEnabled reads "false" and then "true". That test assumes AccountService.executor is the application's mExecutor, which I should confirm. An @After that stops the daemon keeps the account from leaking into later tests.